Several activities cast the result of findViewById explicitly, for example to TextView or LinearLayout. Current SDKs already return the requested type generically, so these casts are redundant, clutter the code and draw IDE warnings. Clean them up across the activities without changing behaviour.

In view_retrivepasword, onCreate reads the "index" extra with a default of 0. It then looks up headtxt and desctxt with explicit (TextView) casts. The banner setup looks up banner_container with a (LinearLayout) cast before adding the Facebook AdView. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop the casts and leave everything else as it is. Runtime behaviour stays the same. If banner_container is not a LinearLayout, the lookup still throws a ClassCastException at the assignment, just as the cast did.

The same cleanup applies to track_callmsg_datausage, steal_wifipswrd, save_wifipasword and both_packetanddata. In steal_wifipswrd, save_wifipasword and both_packetanddata it also covers the native ad container and the views found in FacadView. I'll reword the doc comments that mention "the cast" to say "the lookup". I'll keep the cast on inflater.inflate, because inflate is not generic. There is no new logic here, so a build plus a quick launch of each screen is enough to check it.